The activity-retained component hands out its lifecycle object under unclear types that Hilt does not recognise. Hilt's retained-component manager therefore cannot use its normal entry point to reach that lifecycle and clear it when the activity finishes. The accessor should expose Hilt's own activity-retained lifecycle type so that this cleanup can happen.

Today `registryProvider` is typed `t8.a_2<t7.a_2>`, and `getActivityRetainedLifecycle` returns a `t7.a_2`. `FactoryProvider.get` builds a fresh `x7.e_2` on each call and casts it to `T` unchecked. What those types are is unclear. The abstract `ActivityRetainedComponent` is about to implement Hilt's `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, whose method returns `ActivityRetainedLifecycle`, so this override has to return that type or the class will not compile. I could keep the unclear types and adapt or cast at the boundary. Instead I will type the provider with `RetainedLifecycleImpl` and have the factory construct it directly. That keeps one concrete type flowing through, and it satisfies the interface because the override can return the implementation through the `ActivityRetainedLifecycle` return type.

The unchecked cast remains, so any `FactoryProvider` instantiated with a `T` that is not a supertype of `RetainedLifecycleImpl` will fail with a `ClassCastException` at the caller of `get`. I will update the Javadoc to say so. The factory makes a new instance per call, so I still need to check whether `registryProvider` is wrapped in something scoped. A test should pin down that the returned object is a `RetainedLifecycleImpl` and that repeated calls yield the same instance.